The util class named Url has nothing to do with URLs. It only holds the MDI farmer lists last loaded by the entry and view tabs. The installation detail screens pick a farmer from those lists by position. That name misleads anyone reading the PNH, MDI and VCU view-entry fragments. The holder should have a name that says what it holds.

In this fragment, setView looks up a MdiFarmer by parsing position. It reads Url.currentMdiFarmerView when from is "view", and Url.currentMdiFarmer otherwise. The class is only two static List<MdiFarmer> fields. Its own doc comment describes them as the lists last loaded by the entry and view tabs. So the problem is naming, not behaviour. I will rename the class to MdiFarmerLists and keep both field names and the lookup logic exactly as they are. I considered moving the lists into the fragments' arguments or a shared ViewModel. That would change how state flows between screens, which is more than a rename calls for.

Every reference has to move together, or the build breaks. That means the imports and reads in the PNH, MDI and VCU view-entry fragments. It also means the assignments in InstallationEntryFragment and InstallationViewFragment, in both their network-success and error fallback paths. After that I should search for any remaining use of util.Url. No new tests are needed. Compiling the project and opening a farmer from each tab is enough to confirm the same record still appears.